The fire bracelet's two cooldowns, the plain-use explosion and the sneak-use radial surge, are stored once on the shared item object. Every player holding a bracelet therefore shares them: when one player fires, everyone else on the server is locked out until the timer runs down. Each player should have their own explosion and radial cooldowns, so one player's use never blocks another's. Separately, right-clicking a block with the bracelet currently reports a result that claims the click. It should instead report the same result as the other pass-through cases.

Today FireBraceletItem keeps lastExplosionUsedTime and lastRadialUsedTime as plain long fields on the item. An item has one instance for the whole game, so these fields act as global timers. In method_7836 the code compares world.method_8510() with the stored value against EXPLOSION_COOLDOWN (100) or RADIAL_COOLDOWN (80) ticks. A second player who clicks inside that window gets the early return, even though they never used the bracelet. Separately, method_7884 returns class_1269.field_5812 for a click on a block, which probably claims the interaction rather than letting it pass through.

I'll key both timestamps by the player, using maps from class_1657 to Long, and read them with getOrDefault(player, 0L) so a player with no entry behaves as the old field did at 0. I'm choosing WeakHashMap so entries go away once a player object is no longer referenced, and the item doesn't keep dead players alive. The earth and water bracelets get the same treatment, and ThunderItem's sneaking-tick map moves from HashMap to WeakHashMap for the same reason. Keying on the player object probably means a new player object, such as after respawn, starts with a fresh cooldown; that seems acceptable. I'll keep the existing order of stamping the time before doInfernoSurge or doFirePulse, so a surge that returns early still spends the cooldown, and I'll update the class comment to say "per player". method_7884 changes to return field_5811.

The test should pin three things. At time 1099 the first player is still refused with field_5814, while a second player holding the same item gets field_5812. At 1100 the first player can use it again. Clicking a block through method_7884 yields field_5811. A shared test helper that spawns a second player holding the same item makes this easy to write for every bracelet.